The instrumented tests that page through lists call autoLoadMore() once on the refresh layout and then wait for the next page. If the list is still settling from its previous load, the layout ignores that pull and the test hangs until it times out. These tests should load the next page reliably, the way a user who pulls again would.

In SearchTest, after the first 20 results appear, the test calls autoLoadMore() on the SmartRefreshLayout once and waits for 36. The InviteTest, WallpaperTest, DesignsTest and LittleRedBookTest tests page the same way. The layout drops a pull that arrives while the list is still finishing its last load. When that happens, nothing triggers a second load and the wait times out. The tests then fail at random, depending on timing.

I want a shared helper in the test utilities that keeps pulling until the condition holds. It sits next to waitUntil and is written as waitUntil { done() || refresh.autoLoadMore() && false }, so each poll that has not reached the target pulls again and never counts the pull as success. A fixed delay before the pull would only make the race less likely; retrying matches what a user does. A pull that lands after the page has arrived stops mattering, because done() is checked first. I also have to watch for surplus pulls that fetch a further page. That is why SearchTest's check that there are exactly 36 distinct ids still matters. The SmartRefreshLayout import goes away where it is no longer used. LittleRedBookTest still types its own variable with it, so it may keep its import.